When a search result is selected while presenting, the presentation side should move to the matching page and show the hit highlights there. Today the search controller drives the presenter by page key. That bypasses the page-update path other navigation uses, so presentation state can drift.

Right now, in the presenting branch, the search controller calls setCurrentPageKey and then getPresenter().navigateTo, both keyed by getPageKey(pageFileIndex). The highlight rects go out through getPresenter().send with a pathRequest built on that same page key. Nearby code in other places now uses display pages and the page updater, for example toDisplayPage and setAnnotationPage. I want search to match that. So I set the annotation page from toDisplayPage(pageFileIndex), call gotoPage(pageFileIndex) on getPageUpdater(), and hand the pathRequest, now built with the file index, to enqueueReceive on the updater. I don't want to keep the page-key mapping alive only for search.

The non-presenting showPage call and the final setNavigating(false) stay as they are. I still need to confirm that RequestFactory.pathRequest accepts a file index, and that enqueueReceive runs after gotoPage so the rects land on the new page. A test should check that a presenting search hit updates the annotation page to the display page and that its rects reach that same page.